Sorting of order history by date added still goes through a small custom date-formatter wrapper, while the rest of the date handling is being moved to Joda-Time. The comparator that orders OrderSummary items should accept a plain Joda formatter built from the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and it should keep its current behaviour. Orders still sort by the instant they were added, with newest first when reversed. A missing or malformed date should still be reported to Crashlytics and treated as equal rather than crashing. This matters because it leaves one date library behind the order list.

DateAddComparator stores a formatter and a kind, and for each of its kinds does the same thing. It casts both arguments to OrderSummary and parses each getDateAdd() string with formatter.getParser().parseDate. It compares the two results. Any ClassCastException, IllegalArgumentException, NullPointerException or UnsupportedOperationException is recorded to Crashlytics, and the result stays 0. The callers in OrderHistoryCallback build that formatter from "yyyy-MM-dd'T'HH:mm:ssZ" and sort with Collections.reverseOrder, so the list comes out newest first. The only reason the comparator depends on the wrapper type is that parse call. Because callers are moving to DateTimeFormat.forPattern, the field and constructor parameter should take Joda's DateTimeFormatter directly.

For parsing I plan to use formatter.withOffsetParsed().parseDateTime and compare the resulting DateTime values. Joda's compareTo on instants works on the underlying millisecond instant, so keeping the parsed offset does not change the ordering. Two timestamps written with different offsets but meaning the same moment still compare equal. Keeping the offset just avoids quietly converting into the device zone. I could also convert to a local date-time, but that would compare wall-clock times and could misorder entries with different offsets, so I won't. Parsing every key once before sorting would be cheaper. That is a separate change, though, and I'm keeping the existing "parse on every compare" behaviour, which the comment documents.

The existing catch list probably already covers Joda's failure modes. A malformed string throws IllegalArgumentException. A formatter without a parser throws UnsupportedOperationException. A null string should surface as one of the caught types, but I still need to check which. Either way the pair falls back to 0, the exception is logged, and the sort completes. The RegisterFragment import also needs updating to its app.ui location, since the third kind still reads RegisterFragment.STATE_NONE. Every other constructor call site of DateAddComparator must now pass a Joda formatter, and I still need to look for any beyond OrderHistoryCallback.

A test should sort several OrderSummary items with mixed offsets under reverseOrder and check that they come out newest first by instant. It should check that two equal instants with different offsets compare as 0. It should also check that a null or unparsable getDateAdd() does not throw, compares as equal, and is reported.